Loading puzzles for a POI does nothing when a starting puzzle id is given. The code looks up that puzzle locally and then stops. It should go on to load the POI's puzzles from that starting point, and still stop only if the puzzle is not stored locally.

In the Background service, once the POI entry is confirmed non-null, a non-empty postId leads to a call to PuzzleListTable.getPuzzleEntryByPuzzleId whose result is thrown away, followed by an unconditional return. The AsyncPoiPuzzleLoader is only ever built when postId is empty. That makes the starting-id case dead: the lookup has no effect and paging from a known puzzle never happens. The existing comment even describes this behaviour, so the comment has to change along with the code.

I am keeping the lookup but using its result as a guard. If the PuzzleEntry is null, I return, the same way a missing POI entry is handled. If it exists, I fall through to construct the loader with poiId and postId, the same as the empty-id path. I considered dropping the lookup entirely, but then an id with no local puzzle would reach the loader, and the code before this clearly intends a local check. Tests should cover three cases: an empty id still loads from the top, a known id now creates the loader, and an unknown id still returns early.